In the waste filter area, the filter chips a user toggles on are forgotten whenever the screen is rebuilt, for example after a rotation or when leaving and coming back. The chips then show as unselected, and the appointments no longer reflect a filter the user believes is active. The selection should survive these rebuilds, and each chip should show the state that actually applies to the appointments.

Right now WasteFilterArea holds the selected filter values in a mutableStateListOf wrapped in remember. That keeps them across recompositions only. A configuration change or process death empties the list, and the comment there already admits this. Because the list is local, the view model never learns what is selected, and FilterSelectionButton gets no information about the current state, so it presumably starts unchecked every time. I'll use a wasteFilter list owned by WasteViewModel instead. It outlives the composable, and it is the state the view model uses to filter its appointments, so the UI and the data share one source. I prefer this over rememberSaveable, which would fix rotation but still keep the selection away from the view model.

FilterSelectionButton's parameters are also being renamed to moduleDesignArgs, masterDesignArgs, filterText and onSelect, and it gains initialSelected. I'll pass `it in filter` so each chip reflects the stored selection. The comment about adding a value twice when two entries are checked still holds, since add and remove act on the shared list. I need to confirm that wasteFilter is an observable list in the view model and that the appointment filtering reads it. A test should toggle a chip, recreate the activity, and check that the chip is still selected and the appointments are still filtered.